The GraphQL adapters that read and write the rate-products section still use cryptic, single-letter Apollo API names. These include a custom-scalar parameter type called `c_2`, `B0` for selecting a field name on the reader, and `O0` and `N` for writing names and values. They should use Apollo's real public names, `CustomScalarAdapters`, `selectName`, `name` and `value`, so the adapters read clearly and match the documented Apollo API. Sibling adapters are being moved to those names at the same time.

`RateProductsSectionAdapter` reads a block with two fields, "title" at index 0 and "rateProducts" at index 1, from `RESPONSE_NAMES`. It loops on `reader.B0(RESPONSE_NAMES)` and keeps the last value of any repeated key. When any other index comes back, it runs a null check on the title and builds the result. The writer emits each field name with `writer.O0` and then delegates to the `C5.c_2` adapters, using `ProductAdapter5` for the list of products. Both entry points take `com.apollographql.apollo3.api.c_2` as the scalar-adapters type. The behaviour is fine. The problem is that the names are opaque, and they no longer line up with the adapters around this one.

I am switching the parameter type to `CustomScalarAdapters`, `B0` to `selectName` and `O0` to `name`. The index logic, the field order and the delegation stay exactly as they are. The other adapters need the same treatment together: `LocaleCurrencyCountryAdapter`, `ProductAdapter5` (where `N` becomes `value` for the gender and visibility raw strings) and `FeatureListsAdapter`. In `FeatureListsAdapter` the list reads also need explicit `ArrayList` casts. The alternative, keeping the short names and adding comments, would leave every adapter hard to follow.

`C5.c_2`, `G5.e_2`, `G5.f_2` and `vp.g_2` still carry unclear names, and they probably need a separate look. A test should round-trip a section: write a title and a product list, read it back, and check the title and products are preserved. It should also feed input where a key repeats, to confirm the last value wins.